The media picker and camera module compare capture types and media types against bare numbers: 257, 258 and 259 for photo, video or both, and 3 for video. Readers have to guess what they mean, and the same values repeat across the picker, adapters, utilities, camera options and tests, where they can drift apart. Each check should clearly say what it means while behaving exactly as it does now.

In the picker activity, the camera options get a capture type picked from mSelectMode: 100 maps to 257, 102 to 258, and anything else to 259. This happens twice, once when building fresh CameraOptions and once when updating options the caller passed in. Later, the loop that sorts selected medias puts an item into mVideoMedia when its mediaType is 3. Both numbers carry meaning only by convention. The grid adapter's own comment has to explain that 3 is video, and CameraOptions defaults captureType to 259 with nothing to say that means "both".

For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than a constant of our own. The value 3 probably comes from that MediaStore column in the first place, so the platform name is the honest one. For capture types there is no platform equivalent. The values belong to the camera screen's contract, so I'll put named constants on CameraActivity and use them here, in the CameraOptions default, and in CameraActivityTest. A private set of constants in the picker would only move the duplication around. I'm leaving the mSelectMode values 100 and 102 as they are for this pass. The same substitution also has to go through PreviewAdapter, MediaGridAdapter, RecyclePagerAdapter and Util. The named constants must equal 257, 258 and 259 exactly, so any caller that still passes raw ints keeps working. A test should pin those values down, and it should check that a video media still lands in mVideoMedia.